The refresh-tab broadcast receiver still tells the pull list view to stop refreshing through an old call, while the rest of the code now closes the pull indicator another way. The receiver should close the indicator the same way, so the code builds and the spinner never hangs after a reload starts.

When the refresh-tab broadcast arrives, the receiver starts a ProfileLoadTask on the user's own space or a UserInfoLoadTask for another user. It then calls activity.pullListView.stopRefresh() at once, since the indicator is meant to stop when the load starts, not when it ends. The other classes that use the pull widget, such as the fans listeners, the fans handler and ProfileLoadTask.onPreExecute, now call onRefreshComplete() instead. So this receiver is probably the last caller still using the old name. I will switch both calls to onRefreshComplete() and keep the timing the same: the indicator still closes right after each task is started.

I leave the other branches alone. A logged-out user on their own space still gets neither a reload nor a toast. The no-network branch still shows R.string.none_network without touching the indicator, so that path still needs a look. A test should send the broadcast on the user's own space and on another user's space, and check for each that the right task starts and the pull header closes. It should also check that having no network shows only the toast.